A new collector of the list cache's observe() flow can miss an update that lands just as it starts collecting. It gets the older cached list and then nothing more until the next change. Every observer should end up seeing the latest list, with no window where an update slips by.

Right now observe() wraps the MutableSharedFlow with onStart, which emits the current cache before the downstream subscribes to the shared flow. The flow has no replay. If the cache changes and a new value is emitted in the gap between that initial emit and the actual subscription, no subscriber slot exists for the collector yet. The collector keeps the stale snapshot and never receives the update. That is the race.

Switching to onSubscription fixes the ordering. Its action runs after the collector is registered as a subscriber, so anything emitted after that point is delivered rather than dropped. observe() still returns Flow, and emitting the cache only when it is non-null stays the same. One edge case is that a collector may now get the same list twice, once from the cache and once from the flow. That is acceptable for state-like observers, though callers that count emissions should probably be checked. A test should start a collector while concurrently updating the cache and assert that the last value collected equals the final cache contents.